SDKActivity's helper entry points have unclear names such as showPayResult, aliPay, weixinPay, relogin, actionLogin and check. They are also called inconsistently: some are reached as instance calls from listeners and callbacks, and others as static helpers. The login, registration, account and payment flows should go through one consistently named set of static SDKActivity helpers, so readers can tell what each call does. Behaviour must stay exactly the same.

Today PayOrderCallback reports failures through this.activity.showPayResult(1002, other_param) in three places: onFailure, the non-success branch of onSuccess, and the exception catch. It starts Alipay through this.activity.aliPay and WeChat through the static SDKActivity.weixinPay. Mixing instance and static entry points, under names that don't say what they do, makes the payment path hard to follow. The same inconsistency appears in the account listeners. I'm going to route all of these through static SDKActivity helpers with descriptive names: notifyPayResult for result reporting, executePayTask for Alipay, and sendWeixinPayRequest for WeChat. Each takes the activity explicitly where needed. That matches how some of the other listeners and callbacks already call SDKActivity. Adding instance wrappers would only keep two styles alive.

The codes 1000, 1001 and 1002 and the arguments passed must stay the same. loadingDialog.dismiss() must still happen before each result or payment call. Every caller has to move in step: PayCancelClickListener, WxPayReceiver, AlipayTask, and the login, register and countdown listeners. The renamed SDKActivity methods probably need to be static and reachable from these package-private classes. A test should check that each failure path reports code 1002 with other_param, and that Alipay and WeChat each dispatch once.